SelectionActivity passes raw integer resource IDs to setContentView and findViewById, so nobody reading it can tell which layout or views it uses. The IDs should refer to resources by name, so the screen stays readable and keeps pointing at the right resources when resource IDs change.

Right now SelectionActivity inflates its layout with setContentView(2131623969) and looks up the TV and phone LinearLayouts with findViewById(2131427922) and findViewById(2131427921). These values are generated resource numbers. They are unreadable, and they break silently if the generated IDs move. The same kind of literals sit in the splash screen and the track selection dialog, so I'm cleaning those up by name as well. For this screen the matching references are R.layout.activity_selection, R.id.ll_tv and R.id.ll_celular. I still need to check that the layout actually declares those IDs.

I'm changing only the references. The order stays the same: setContentView, then the SecurityGuard calls, then the findViewById lookups, then the DeviceTypeClickListener wiring. That keeps the comment about when the check runs accurate. No behaviour should change. If a name is wrong, the build fails to compile, which is better than a crash at runtime. For testing, an instrumented or Robolectric check should confirm that the activity inflates and that both layouts are non-null and clickable.